The factory that builds `ChooseQabulRejectReasonViewModel` from Kodein no longer matches the view model's constructor or the type-reference helpers the project now uses. The screen for choosing a Qabul reject reason needs a factory that compiles and resolves the same dependencies as before: both tagged request strings, the two use cases and the error handler. Otherwise the screen cannot be built.

The factory calls the `ChooseQabulRejectReasonViewModel` constructor with named arguments: `getRejectReasons`, `rejectQabulRequest` and the rest. Each value comes from `kodein.dkodein.Instance` with a `TT(...)` type reference and a tag. The view model's use-case parameters have probably been renamed to carry a `UseCase` suffix. Because the call uses named arguments, those two names have to follow the new names, or the call does not compile. The `ChooseQabulRejectReason...TypeRef` helper classes also need to give way to the type-reference classes the project now declares. I still need to check that each replacement captures the same type: `String` for both request values, the reject-reasons use case, the reject use case and `ErrorHandler`.

The subtle part is the two `String` lookups. They differ only by their tags, "requestId" and "requestNumber", so those tags must stay exactly as they are. Swapping them would compile and silently pass the wrong values. The other three lookups keep a null tag so they still pick the untagged bindings. A test should build a Kodein container with these bindings and resolve the view model through this factory. It should assert that `requestId` and `requestNumber` get their own tagged values, not each other's, and that both use cases and the error handler come through.